The toolkit method that builds a renderable model from a mesh is named `createCanvasLayer`. That name says nothing about what it does and misleads anyone reading the shadow and model code. It should carry a name that says it builds a model. Every caller, override and test should keep working exactly as before.

The base toolkit class declares `createCanvasLayer(Mesh, int, int, int, int)`. Its own doc comment already says it returns a model built from a mesh: a NativeModel for Engine, and a PlainModel for a toolkit that draws no 3D models. In ModelShadow, the shadow-building code calls it twice, once with mapData and (2048, 0, 64, 768) and once for `sharedShadowModel` with (51200, 33, 64, 768). The test casts its result to NativeModel. Nothing about canvases or layers is involved, so the name is simply wrong. I'm doing a pure rename to `createModel` and not touching the arguments or return type. Merging it with `createDrawer` would conflate two distinct operations.

The base declaration, the Engine override, both ModelShadow call sites and NativeToolkitTest all need the new name together. Any other overrides or callers elsewhere in the project still need a search so none keeps the old name. If an override were missed, it would quietly stop overriding and fall back to the PlainModel default. The existing test, which checks that the native model's `nativeid` is nonzero, already pins down that Engine still returns a NativeModel.